The verification-code screen misbehaves in two ways. The back button, and the path that runs when the app is still marked as waiting for an SMS, do not return the user to the login screen. They try to work with a login screen object that was never actually shown. Also, if the user leaves the screen while a network request is still running, the error or success response can crash the app when it tries to show a toast, open the next screen, or finish the activity. Navigation should work, and late responses should be handled quietly.

Right now both the imgBack click and the isWaitingForSms check in the setup code call new LoginActivity().showLoginFragment(). That builds a bare activity instance that the system never attached. Any fragment transaction inside it has no real fragment manager or window behind it. So at best nothing happens, and probably it crashes. The fragment already lives inside the login activity, so the fix is to cast getActivity() to LoginActivity and call showLoginFragment on it. That cast assumes the fragment is only ever hosted by LoginActivity, which is worth confirming.

The network callbacks have a second problem. onError and the response handler run after the request finishes. By then the fragment may be detached, and getActivity() and getContext() return null. The code then builds an Intent with getActivity(), calls startActivity, calls getActivity().finish(), and makes toasts with a null context, and those will throw. I will return early in onError when the activity is gone, but only after dismissProgress(), so the progress UI is still cleaned up. In the success branch I keep saveUser before the check, so the user data is stored even if the screen is gone, and only skip the navigation. The invalid-code toast and the JSON-error toast in the catch block also get null guards. Adding isAdded() checks everywhere is another option, but a null check right where the activity is used is smaller and matches the actual failure.

To test this, tapping back on the verify screen should show the login fragment and clear the waiting-for-SMS flag. The setup path with the flag set should do the same. Leaving the screen mid-request and then delivering a success, an invalid code, an error, or malformed JSON should not crash.